The job factory no longer lines up with the reworked service locator, so the jobs it builds cannot be wired. The locator's network state repository is now private behind an accessor, the audio manager is also reached through an accessor, and several type names the factory uses now live elsewhere. The connection-info job (type 23) is also handed the job result repository, when what it should get is the device-connection store that the locator exposes as its storage helper. The factory should build every job, including the device report, against the current locator, with the right dependencies.

Today the factory reads `locator.networkStateRepository` and `sdkLocator.audioManager` as properties. In the locator, the network state repository is becoming a private lazy `NetworkStatusProvider`. It is reachable only through a function and the `uploadStore` property, both returning it as a `NetworkMonitor`, so the property read stops resolving. I switch both reads to calls. I expect `audioManager` to follow the same accessor pattern, but I still need to confirm its exact signature in the locator. The factory also imports `DeviceSettings` from `app.core` and `ServiceDependencies` from `devicestate`. Those names should now point at `app.core.SettingsAccess` and `app.service.TaskQueue`. Aliasing them in the imports keeps the existing uses in this file compiling without renaming every reference. I do the same for the public-IP resolver in `app.device`, which the factory refers to as `UsageRecordStore`.

For job 23, `ConnectionInfoJob` currently takes `SdkServiceLocator.jobResultRepository`. What the job records is the device's connection, and the locator now exposes `storageHelper` as a `TaskQueue` backed by `deviceConnectionRepository`. So I hand the job the factory's `storageHelper` instead. It is probably the same instance, but I need to check how the factory's own `storageHelper` is sourced. I also need to check that `ConnectionInfoJob`'s first parameter accepts a `TaskQueue`. I could have added a matching property back to the locator instead, but the locator is deliberately hiding these fields, so the factory should adapt to its accessors.

Other callers that read `networkStateRepository` or `audioManager` as properties will break the same way and need the same fix. A test should build job type 23 and check that `ConnectionInfoJob` receives the locator's device-connection store. A second test should build the device report job (type 1) and check that its network state comes from the locator's single `NetworkStatusProvider` instance. Repeated calls should return that same lazy instance and not a fresh one.